PasswordFormView declares its password and validation streams with unclear types (ts.r_2, wt.b_2, created via b_2.L0()). Its public formValidationStream should use the standard RxJava Observable and PublishSubject types, so callers know what they subscribe to and can combine it with other RxJava streams.

Today the class keeps passwordSubject and validationSubject as b_2 instances made with b_2.L0(), and exposes formValidationStream as r_2<Boolean> derived through validationSubject.a0().E(). The names tell readers nothing. The same pairing appears in other screens: PersonalInfoFragment, SignupPaymentFragment and CitySelectionDialog all create a subject with L0() and expose it as an r_2. There L0() lines up with PublishSubject.create() and r_2 with Observable, so I am moving them all to io.reactivex types together to keep them consistent.

In this file I swap the imports and field types and create the subjects with PublishSubject.create(). That keeps the behaviour a publish subject gives: no replay for late subscribers. I leave the a0().E() chain untouched for now. Whether those calls resolve on the RxJava types still needs a look, because the public type of formValidationStream depends on it. A test should check that formValidationStream emits the validation result after password input, and that a late subscriber gets no earlier value.